The comment-detail view holder looks up its views with hard-coded numeric resource ids instead of named references. Nobody can tell which layout element each field is bound to. The numbers also go stale the moment resources are added or reordered, which leaves fields null or casts the wrong view. I want every lookup in this holder to refer to its view by resource name, binding each field to exactly the view it uses today. The other holders and the comment detail screen should get the same treatment, so the code stays readable and survives resource changes.

Today ExpandableViewHolder's constructor calls view.findViewById with raw integers for every field: the root comment's container, icon, title, date, name, content, tag, reply container and icon, the two dividers, and the quote/action group. These integers only mean something relative to one particular generated R table. Adding or removing any resource can shift them, and then findViewById returns null or a view of another type, which fails at the cast. The fix is to reference the generated R.id constants by name, which means importing com.melvetro.politics.R in this file.

The main risk is the mapping itself. Each integer has to become the name that currently resolves to it, not the name the field seems to want. Some pairings look odd: dateView binds to R.id.user_name, nameView to R.id.comment_time, and titleView to R.id.root_reply. I keep them exactly as they resolve now, because CommentDetailActivity writes operatorNickname into holder.dateView and createTime into holder.nameView. Its onClick switch also reacts to R.id.root_reply and R.id.reply_more, which are the title views. Renaming fields would be a separate change. Several ids are shared across holders and need to resolve the same way everywhere. divider_top and divider_bottom are also looked up by ItemViewHolder for type 1 rows. R.id.reply is both quoteContainer here and statusView in RecordViewHolder. head_img, nickname, comment_body and comment_up_layout recur in ItemViewHolder and ReplyLoadUiUpdater.

This has to go beyond this one file. CommentDetailActivity uses the same literals in its onClick switch cases, in setTheme, in setContentView, in getColor, and in the refresh layout and input lookups. Those become R.id, R.style, R.layout and R.color references. ItemViewHolder, RecordViewHolder and ReplyLoadUiUpdater get the same conversion. A switch over R.id values needs them to be compile-time constants. That probably holds in an application module, but it needs a check if this code ever moves into a library. The other files not yet converted still need a look for leftover literals.

A test should inflate the comment detail row layout and build ExpandableViewHolder from it. It should assert that every field expected in that layout is non-null and of the cast type, and that the quote fields resolve inside the reply group. Separately, it should check that the activity's click handling still triggers on the root_reply, reply_more, reply_praise_layout and root_up_layout views.